The video player listener still refers to the ExoPlayer instance and the cue callback through opaque types (`D_2`, `b0.c_2`), and it passes a bare `-9223372036854775807L` when it re-seeks after a behind-live-window error. This makes the class hard to read and review. It is also out of step with the rest of the plugin, which now names the player `ExoPlayerImpl`. The listener should use the real media3 types and named constants. Error recovery, ready signalling and buffering behaviour must stay exactly as they are.

Today the listener holds its player as a `D_2` field and takes one in its constructor. In `onPlayerError`-style handling, for error code 1002 it seeks to the current index with a magic long, then re-prepares via `G()` and returns. The state callback `t` reads the same field into a local. Finally `u` takes a `b0.c_2` and does nothing. The surrounding code is moving to media3 names. `VideoPlayer` now builds `new ExoPlayerImpl(builder)` into its `exoPlayer` field, and this listener is constructed with that player. So the field and constructor parameter here have to become `ExoPlayerImpl`, or the construction site no longer type-checks. The same goes for the `u` override: `PlayerStateListener` already implements `u(CueGroup)` on the same `K_2` interface, so this override must match that signature.

I'm keeping the change purely about types and naming. The long in the seek is exactly `C.TIME_UNSET`, so importing `androidx.media3.common.C` and using it changes no value while documenting intent. I'm deliberately not renaming the short method names like `n`, `u`, `G` or the listener callbacks here. Those belong to the player and interface, and renaming them would ripple into other files. That is a separate effort. The `player.getClass()` null check stays too.

Other places still need a look for lingering `D_2` references, such as `VideoPlayerApiHandler`, which is being switched as well. A test should pin down that error 1002 still seeks to the current item with an unset position and re-prepares without forwarding the error. It should also confirm that the ready event is sent only once on reaching state 3.